ActionHandler is implemented as a raw type, and each implementation names its callback differently: apply in CreatorPropertyUpdater and CloseRequestHandler, onResult in SyncCallback, onDelete in IssueDeleteHandler. Implementations should declare their parameter types and share one consistent callback name, so the compiler checks the argument types.

CreatorPropertyUpdater implements the raw ActionHandler and overrides apply(IssueRequestParams, ArtifactValue) with @Override. The body casts what it reads out of the artifact: the ISSUE attribute to FieldValue and the workspace service to WorkspaceService. Other handlers use other method names for the same callback. That makes ActionHandler an inconsistent contract, and because the type is raw, nothing at compile time ties a handler to its argument types.

The plan is to make ActionHandler generic over its two argument types with a single handle method. In this class that means implementing ActionHandler<IssueRequestParams, ArtifactValue> and renaming apply to handle while keeping the body unchanged. The @Override annotation makes the compiler reject any implementer that misses the rename.

I have to update every implementer in the same change. That includes CloseRequestHandler, SyncCallback, IssueDeleteHandler, ColumnResetListener and FileDropHandler. Callers that invoke apply, onResult or onDelete probably also need to move to handle, which still needs a look.

A test should pin down that CreatorPropertyUpdater still behaves the same when invoked through the ActionHandler interface's handle method.